Parameter null checks in this callback, and in many similar classes across the project, go through an opaque helper named w5.k_2.f, and the equality checks elsewhere use w5.k_2.a. Readers cannot tell what these calls do. The code should call the standard Kotlin intrinsics by their real names so the intent is obvious.

In AttachmentCropHandler, each branch of the switch on kind casts the incoming object to Attachment or Bitmap. It then calls w5.k_2.f with the value and a parameter name ("att" or "cropped") and launches a save task through H5.D_2.t. From how it is used everywhere, w5.k_2.f is probably a non-null parameter check, and w5.k_2.a, used in Payload.equals, is probably an equality check. The unclear names hide that meaning. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly, with the same arguments and name strings.

I am not adding a comment or a local wrapper, because either one keeps the indirection alive. The parameter names passed in stay exactly the same, so any exception message still names "att" or "cropped". Every other caller changes the same way, and I still need to search for any w5.k_2.f or .a calls that remain. A test should check that a null attachment or bitmap still fails the check and that a valid one still launches its save task.